The temperament Export text is hard to read and partly wrong. Its header lists only eleven note names because F# is missing, so the cent columns do not line up with the notes. The cent values of one stored temperament also run straight into the next entry. Each entry should sit on its own lines, under a header that names all twelve notes.

The export menu item in TemperamentEditor builds a string that starts with "Export via Copy & Paste" and then a "Cent values:" header, and loops over MainActivity.temperament.customTemperaments. The header in parentheses reads C C# D D# E F G G# A A# B and skips F#, even though every temperament has twelve values. Each entry's values come from MathUtil.formatCents, which only returns formatCentList(cents). It adds no line break at the end, so the next numbered entry probably starts on the same line as the last value of the one before.

I will put F# into the header string. I will also make formatCents add a blank line ("\n\n") after the values, and document that it is one Export entry. Changing formatCents rather than the editor loop keeps the entry layout in one place. I still need to check whether any other caller of formatCents relies on the old output with no trailing breaks. The test saves two temperaments, "Sorge D+3" and an all-zero "Flat", and then asserts the whole export text exactly. That pins down the twelve-note header, the numbered names, one line of values per entry, and the blank line between entries.